The order info screen's close handler is bound to a view id that the updated layouts probably no longer use. Other screens now share a common header with a close button. This screen should bind to that close button and expose the title text, so that closing keeps working and the header stays consistent.

Right now `OrderInfoActivity` binds `closeActivity` to `R.id.iv_close`, which just logs the view tag and calls `finish()`. The header layouts are probably being unified: `EditMenuActivity` and `OrderAcceptActivity` are moving their back and close handlers to `R.id.ib_close`, and the SMS web view binding uses `ib_close` too. If this screen's layout now includes the shared header, `iv_close` would no longer exist. ButterKnife's required-view lookup would then fail at bind time and the activity would crash on open. Renaming only the layout id is not enough, because the shared header defines the id for every screen.

So I am pointing `@OnClick` at `R.id.ib_close`, leaving the handler body as it is. I am also adding a `@BindView(R.id.tv_title)` `TextView tvTitle` so the activity can set the header title. I still need to check that the layout includes both ids, or binding throws. A test should open the activity, confirm it binds without error, and confirm a tap on `ib_close` finishes it.